Robolectric tests sometimes fail for no reason of their own. A request that an earlier test's screen left running fails after that test's stub server stops, and its error crashes the next test during setup. Late errors like this should be logged and should no longer fail unrelated tests.

Right now AppServer only starts a stub server on the port of BaseApplication.baseUrl. Retrofit is built once, so every test talks to the same port. A screen from a previous test can still have a request in flight. When that test's server stops, the request errors, and the result is posted to the main looper while Robolectric is setting up the next test, before that test's application exists. Showing the toast then throws. The app's crash handler passes the error on to the JVM default handler, which is null under the JVM (a device has one), so the next test blows up.

Tracking down and disposing every subscription in every screen would be invasive. Installing a global RxJavaPlugins error handler that just prints the stack trace is simpler. I put it in AppServer's init block because every test that starts a server goes through this object first. The cost is that real undeliverable errors get printed rather than failing, which is acceptable in tests. To check the fix, a test should let a request outlive its server and confirm the following test still passes.